The order list item that builds each active order's card no longer fits the shared formatting, string, plural, config and order-name helpers the rest of the orders screens now use. The batch and presenter code has already moved to the current forms, but this item still calls the old ones, so the module cannot build. The card should keep showing exactly what it shows today: order name, price, address count, abandon status and per-address distance texts. The code just needs to be brought in line with the current helpers so the active orders screen works again.

Today `OrderViewItem.create` builds its labels through a set of older calls. It gets the order name from `OrderNameFormatter.getDisplayName(order, strings)`, the price from `currencyFormatUtils.formatPrice`, the address summary from `PluralStrings.getTitle`, and the abandon status from `order.abandonState.toStatus()`. Whether extra distances show comes from `clientConfig.isAdditionalDistanceShown()`. The distance captions go through `strings.format3` and a two-argument `formatDistanceWithResources`. The batch item, the batch address item and `ActiveOrdersPresenter` are moving to the current forms: the `getDisplayName` extension on the order, `PluralStrings.formatCount`, property-style config flags and the map-based string formatting. That leaves this file as the one still calling the old entry points. So the trouble is API drift rather than a logic bug, and my goal is to change no visible output.

I could keep thin wrappers with the old names so this file stays untouched. But the sibling files already call the new forms directly. Shims would leave two spellings for the same thing and hide future drift, so I'll update each call site in place: `order.getDisplayName(strings)`, `currencyFormatUtils.format`, `PluralStrings.formatCount`, `abandonState.status`, the `isDistanceFromCourierOrPreviousPointVisible` property and `strings.format`. The one change that isn't a pure rename is `formatDistanceWithResources`, which now takes a third boolean. I'll pass `true` at all three sites: courier distance, previous-point distance and subway walk distance. I still need to confirm in the formatter that `true` gives the same text the two-argument version gave. If it doesn't, every distance caption on the card changes silently.

The existing branching must stay as it is. The plural form is picked by `order.addresses.size`, not by how many rows are rendered. The first two rows and the last row are regular point rows, index 2 becomes `AddressRow.Collapsed`, and the rest get no row. Courier distance wins over point distance, and when both are null the caption stays null. The subway walk distance is formatted only when it is greater than zero. The config flag is read once per address row and passed into `createPointRow` together with `showPoints`, so switching it to a property must not change what is handed down.

A test should pin down the rendered values, not the calls. It should check the display name for a sample order and the formatted total cost. It should check the summary for address counts that hit each of the `address_1`, `address_2_4` and `address_5_0` forms, and the row layout for orders with three, four and more addresses. It should cover the caption when only courier distance is set, only point distance, or neither, and the subway text for zero and positive walk distances, comparing the strings with what the card shows now.